On the settings screen the profile section inside the included overlay layout stays empty: the user set on the settings binding never reaches it, so name and avatar are missing. The login and logout buttons also need to be found by their real view ids.

Right now executeBindings in SettingsBindingImpl reads and clears mDirtyFlags, then only calls executeBindingsOn for actionButtons and overlay. Nothing gives the overlay include its own user, so its expressions evaluate against null. The fragment shows that the overlay is what we use now, through binding.overlay.avatar as the shared element. I want the include's user to follow this layout's user. So when the dirty bits for setUser (0x4) or a full rebind (0x20) are set, which is mask 0x24, I call overlay.setUser(user) before the includes run their bindings. I could instead set it from the fragment each time, but that duplicates state and misses rebinds. Passing a null user should just clear the overlay, which is probably fine.

The view-id table also maps slots 1 and 2 to btn_next and btn_previous. Those must become btn_logoon and btn_logout so the generated fields match the layout. The "logoon" spelling is unclear, but it has to match the layout as written. The fragment's button listeners still need a look against the new names. A test should set a user, call executePendingBindings, and check that overlay receives the same user. It should also check this after invalidateAll.